The page-switching method in the HumanBody screen uses misleading local names. The ImageView is called `phoneImg` and the Drawable it gets is called `sound`, yet neither has anything to do with phones or audio. The sibling screens (Flowers, WeekDays, the months screen) have the same kind of method with their own unrelated names. This makes the code harder to read and compare across screens. I want the locals in HumanBody's `showPage` to say what they hold, matching the naming used in the other screens. What each page shows and speaks, and the value returned, must not change.

Right now `showPage(int pageNum)` looks up the ImageView with id `flowers` and stores it in a local named `phoneImg`. It then loads a placeholder Drawable from `R.drawable.bodypart` into a local named `sound`. The switch over `pageNum` covers cases 1 through 22. Each case replaces `sound` with that page's body-part image and calls `tts.speak` with the matching name, using `QUEUE_FLUSH`. The default branch shows the body-part title image, speaks "Body Part" and sets `currentPage` to 1. After the switch the drawable goes to `phoneImg.setImageDrawable`, and the method returns `currentPage`, not `pageNum`.

Nothing here behaves wrongly. The problem is that the names mislead. A variable called `sound` holding an image invites someone to think it is audio-related, especially since each case also speaks aloud. `phoneImg` suggests a phone picture. The other activities that share this pattern each use a different set of odd names (`cswitcher`/`newBgImage`, `animalImageView`/`animalImage`, `flowersv`/`flowers`). Reading them side by side is harder than it needs to be.

I'll rename the ImageView to `image` and the Drawable to `drawable`, and use the same two names in the parallel methods of the other screens. I considered pulling the repeated switch into a shared helper or a lookup table of drawable ids and names. The structure of every case clearly suggests that. But it would change control flow and touch more than naming, and it should be its own change. Keeping this to a pure rename makes it easy to review and leaves no room for behavioural drift. I'm also not touching the view id `flowers`, which is unclear for a body-parts screen. Renaming it means editing layout resources and other references that I'd need to check separately.

Edge cases are about preserving what already happens. The placeholder assignment before the switch stays, so `drawable` is always definitely assigned. The default branch still resets `currentPage` to 1. The comment there says a 0 reaches it on a fresh screen. The return stays `currentPage`, and the comment saying so stays accurate. The explanatory comments keep their meaning, since none of them mention the old local names. I need to make sure no other code in the class depends on these names. They're method locals, so that should hold, but a quick search is worth it.

The other activities get the same rename so the naming is consistent. Flowers' `toggleUi` declares its Drawable without a placeholder, so it relies on every branch assigning it, including default. WeekDays initializes its drawable to null and then to `R.drawable.days`. These differences stay as they are. Only identifiers change. Any remaining screens with this pattern probably need the same treatment, and I'll check each one for leftover old names so the build still compiles.

A test should check, for each page number from 1 to 22, that the ImageView gets the expected drawable and TTS gets the expected phrase. For an out-of-range value such as 0, it should check that the title image and "Body Part" appear and that the return value is 1. Running that before and after the rename confirms the behaviour is identical.